The gallery activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (LinearLayout) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant, and lint and the IDE flag them on each screen. The maintainer wants the redundant casts gone across the gallery screens so warnings drop and the code reads cleaner. Behaviour must stay exactly the same.

In this gallery activity, onCreate casts the result of findViewById to RecyclerView for recyclerView. Both onCreate and onDelayedAdLoad cast the content ad container to LinearLayout before passing it to AdLoader.loadAd. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing beyond producing lint noise. I'll drop them and keep the null checks, the layout params and the sizing logic as they are.

The one place that needs thought is the AdLoader.loadAd argument. That is a method parameter, not an assignment. Inference there works only if loadAd has a single overload whose second parameter is typed as LinearLayout or as some other View type. If it is overloaded on the container type, the call could become ambiguous or pick a different overload. I still need to check AdLoader's signature before trusting the uncast call. The sibling Gallery classes had the same pattern and already have the same edit, so the whole set stays consistent. No runtime behaviour changes, because a wrong layout type would have thrown ClassCastException before and still would now. The main check is that the project compiles against an SDK with the generic findViewById. Beyond that, a smoke test that the gallery opens, thumbnails show as squares, and the banner still loads is enough.